The HUD panel builder still depends on the old border and thread-check helpers. The border class's name suggests a colour gradient, but it actually draws a bar filled to a fraction, such as the tournament M-ratio progress. The helper code is being tidied into fewer, clearer homes, so this file must follow the new names while keeping the HUD border and thread checks working exactly as they do now.

Today `HudPanelBuilder` builds the player border with `GradientBorder`. For cash games it passes 1f, white and false. For tournaments it takes M from `M_RATIO`, scales it as value / 20 capped at 1f with `Math.min`, and passes the M-ratio colour and true. The class never draws a gradient; it fills the border to a proportion. So I am moving to a border class named for that, with the same constructor shape (progress, colour, flag). The event-dispatch-thread check is also leaving `ThreadChecks` for `WindowUtils`, which seems to be becoming the shared home for small Swing helpers; other callers are moving `applyCompactStyle` and `applyMenuFont` there too. A compatibility alias would keep the old names alive and leave two names for one thing, so I am pointing the callers straight at the new names instead.

Nothing in this file changes behaviour. The arguments, the `tournament` test on a null hand, and the value / 20 scaling all stay the same. I still need to check that the renamed border keeps the same constructor signature and painting. I also need to find every other reference to `GradientBorder` and `ThreadChecks`, probably in other HUD or panel code, so nothing still compiles against the old names. A test should pin down that a hand that is not a tournament, or a null hand, gives a full white border. It should also check that M 10 gives progress 0.5 and M 20 or more gives 1.